The core graph test suite currently imports the utility package (DepthMaps) and mixes in checks for cursor snapshot/rewind behaviour and for editor data maps. This ties the base graph tests to unrelated utilities. The base graph tests should cover only graph structure, with cursor and data-map behaviour still tested, but somewhere of their own.

Two tests in BaseGraphTest check behaviour outside the graph itself. cursorIsASnapshotAndRewinds checks that a cursor taken after one createNode still yields only that node after a second node is added. It also checks that ok() is false and current() is null after next(), and that rewind() goes back to the first node. dataMapsKeyedByNodeOrEdge builds an EditorMap through DepthMaps.create() and checks that ints and Booleans are stored per node or edge. It also checks the defaults for a missing key: 0 from getInt, false from getBool, null from get. The second test is the only reason this class imports app.graph.util.DepthMaps, so the core tests depend on the util package.

I am taking both tests out of BaseGraphTest and dropping the DepthMaps import. The class keeps the items helper and the creation and clear tests. Deleting the tests outright would lose coverage, so the same assertions need a new home next to the cursor and map code: the snapshot semantics, rewind, and the missing-key defaults. I still need to check whether static assertion imports such as assertSame, assertFalse and assertTrue are still used here once these tests move.